The web view screen is unstable. The page-load timeout check throws or misfires, because it reads the WebView from a background timer thread and compares progress against a delay value rather than a percentage. It also keeps firing after a page finishes and keeps running after the screen closes. Any key press, not just Back, sends the user to the main screen. Empty coordinates are passed to the page as if they were real. A missing car category crashes instead of using the saved one. All of these should behave sensibly.

The load timeout starts in `onPageStarted`. There the code creates a `Timer` and schedules a `TimerTask` with `TIMEOUT` as the delay and a period of 1 ms. The task runs on the timer's own thread, calls `mWebView.getProgress()`, and compares the result against `TIMEOUT`. That is wrong in two ways. WebView methods must be called on the UI thread, so calling from the timer thread can throw or give inconsistent answers. And `getProgress()` returns a percentage, so the check should use 100, not the delay constant. The task also repeats every millisecond and stops itself only when one of its two progress checks matches. A new page start overwrites `mTimer` without cancelling the old one, and nothing cancels the timer when the activity goes away.

I'm keeping `java.util.Timer` for the delay, since it already fits here, but the body will run through `mHandler.post`, so the progress check happens on the main thread. It will then send `TIMEOUT_ERROR` through the same handler as before. The schedule becomes a single shot after `TIMEOUT`. The check only needs to happen once, and repeating every millisecond just floods the handler. Before creating a new timer in `onPageStarted`, I'll cancel any existing one and set `mWebView` to the view passed in, so the check reads the WebView that is actually loading. A new `onDestroy` will cancel the timer, so a late message doesn't arrive for a finished activity.

`onKeyDown` has the same kind of problem in its fallback branch. That branch starts `MainActivity` for any key code, so volume or menu keys also jump to the main screen. I'll wrap that launch in a `KEYCODE_BACK` check and still return `super.onKeyDown`, so other keys keep their default handling.

Two smaller robustness fixes. In `location_dian`, coordinates are sent to the page only when neither equals "0.0". An empty string passes that check, so the page gets a broken "0,," value. I'll exclude empty strings for both latitude and longitude. In the branch that checks whether the user has a car, `cate_id.equals("")` throws if `cate_id` was never set. When it is null, I'll fill it from `preferences` under "pailiang_id", defaulting to "". That way the existing "no car yet" path leads to `MyCar_Add` instead of crashing. Where `cate_id` is normally assigned still needs a look, to confirm this preference key holds the same value.

For testing, I'd load a slow page and check that the timeout message is sent exactly once when progress is under 100, and not at all when loading finishes. I'd also check that starting a second page cancels the first timer, and that leaving the activity mid-load posts nothing afterward. Pressing a non-Back key should not open `MainActivity`. Empty coordinates should take the same path as "0.0".